The user token screen and other fragments still make their network calls through the old `ApiTask` helper. The app is moving to a newer request wrapper. Loading and deleting OTP tokens should use that wrapper, with the same success and error callbacks, so request handling is consistent across screens.

Right now `UserTokenListFragment` shows the progress hub and then runs `new ApiTask<...>().execute(call, onSuccess, onError)` in two places. `loadTokens` wraps `service.getOtp()` with `onTokensLoaded`/`onLoadError`. `deleteToken` wraps `service.deleteOtp(otpInfo.getOtp())` with `onDeleted`/`onError`. Other fragments are moving to `ApiRequest2`, which takes the same `execute(call, success, error)` shape. So the simplest move is to swap the class at each call site and keep the lambdas and generic types as they are. The `ApiTask` import goes and the `api.ApiRequest2` import comes in. Writing a local adapter would only duplicate what `ApiRequest2` already does.

I should check that `ApiRequest2` delivers callbacks on the main thread the way `ApiTask` probably did, because the handlers touch views and dismiss the progress hub. I also need to confirm its error callback still passes an `ApiException`. A test should cover both the load and delete paths. It should check that success reaches `onTokensLoaded`/`onDeleted`, that a failure reaches the matching error handler, and that the progress hub is dismissed either way.